When a GET request made by NetClientGet receives a non-2xx status, the caller gets code 0 instead of the real HTTP status. The error body the server sent is lost too. Callers need the actual status code, plus whatever error body exists, so they can tell server errors apart from connection failures and react correctly.

Right now NetClientGet calls getInputStream straight after connect. For an error status that call throws an IOException. Execution jumps to the catch block, which reports code 0, so the non-2xx branch further down is never reached. getResponseCode is only read after the body has been consumed, which is too late. I'll read the response code first and pick the stream from it: getInputStream for 2xx, getErrorStream otherwise. The existing non-2xx branch then gets both the real code and the body.

getErrorStream can return null when the server sends no error body. In that case the InputStreamReader would fail and we'd land back at code 0. So for a null stream I'll substitute an empty ByteArrayInputStream, and the body comes out empty. The same null issue is being handled in NetClientPost's error branch, and the Http*Thread classes get the same status-first ordering.

A test should pin down that a 4xx or 5xx with a body reports the real code and body. It should also check that an error with no body reports the real code and an empty body, and that a 2xx still reads the normal body.